The adapter's "More" row is driven by a keep-appending flag that is written from the background thread while the UI thread may be reading it to build the list. The visible row count can therefore change mid-layout, before the new data has been synced. The flag should change only on the UI thread, together with the data it describes.

Right now AppendTask.doInBackground writes the result of cacheInBackground() straight into keepOnAppending. The field is an AtomicBoolean, so the write itself is visible across threads. The problem is timing. The adapter reads that flag on the UI thread to decide whether the trailing "More" row exists. So the row can vanish while the list is still measuring or scrolling, before onPostExecute calls sync() and the cursor actually changes. I'd rather not add locking. The simpler fix is to keep cacheInBackground's result in a field on the task and apply it in onPostExecute, on the UI thread, right before sync().

On failure, when cacheInBackground throws, the flag is left alone. The task's field is never applied, and I don't want a half-done fetch to hide the row. The field comment on keepOnAppending also needs to say it is now set and read on the UI thread. The AtomicBoolean wrapper probably isn't needed anymore, but I'll leave it as is. A test should check that the flag still reads its old value while doInBackground is finishing. It should also check that the flag only changes once onPostExecute runs with no exception.